In RelationPlus25Activity, the method that stores a day's draws holds the parsed evening numbers in a local called `soir_midi`. The name suggests the array mixes evening and midday values, but it only holds the evening draw. Next to `mid`, which holds the midday numbers, this is easy to misread and could lead someone to copy the wrong array into the midday or evening setters. The wanted outcome is a name that plainly marks this array as the evening numbers, with behaviour unchanged.

Today the method looks up a ModelBoules row by `datetiragemidi` for the formatted date. It parses `soir` into `soir_midi` and `midi` into `mid`. In both the "row exists" branch and the branch that builds a new row, elements 0 to 3 of `soir_midi` go to `setLotosoir`, `setPremiersoir`, `setDeuxiemesoir` and `setTroisiemesoir`. So the array only ever feeds the evening fields, and the "midi" in its name is simply misleading.

I'll rename it to `eveningNumbers` and update every use in both branches. The indices, the setters and the trimmed `soir` input all stay as they are. I thought about also renaming `mid` so the pair reads the same way, but I'm keeping this change to the confusing name. That way nothing else moves and the midday assignments, which I haven't traced here, are left alone. The code still assumes at least four extracted values. A short evening string would still throw here, as it does today. The rename doesn't fix that, and I won't pretend it does.

The same cleanup is happening in MainActivity, where the `timemarrow*` names become `next_draw_*` and the call to `saveYerterdatNight` changes to `saveYesterdayNight`. That method's declaration and any other callers probably need a look so everything still compiles. For tests, saving known midday and evening strings should store the evening values in the soir fields in both the update path and the new-row path, exactly as before.